The setup helpers in L0 carry unclear numeric suffixes in their names: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers say nothing about what the methods do, and they make the root-scope setup in BPEL_BIN harder to read and search. The methods should have plain descriptive names, and the process should initialise its root scope exactly as it does now.

L0 holds four static package-level helpers that fill in a process's root scope. One sets up the partner links. One declares every process variable with an empty value. The correlation-set and property-alias helpers have empty bodies. BPEL_BIN.initRootScope calls them in a fixed order. It declares the `__correlationAliases` set in the scope before the alias helper fills it. The suffixes _2, _5, _8 and _11 have no clear meaning, and the Javadoc already describes each method without them. So I will drop the suffixes and keep the signatures, parameters, thrown CubeException and bodies exactly as they are. I will not add aliases or wrapper methods. The class is final, so a second name for each method would only add noise.

Because the methods are static and package-private, callers probably sit in the same package. BPEL_BIN is the one I know about, and it needs all four call sites updated. Its comment about declaring the alias set before initPropertyAliases fills it also needs the new name. I still need to search the project for any other reference to the old names, including reflective or string-based lookups, since those would not break the build. No behaviour changes, so a test only needs to show that initRootScope still declares the same partner links, the same variables such as inputVariable, and the `__correlationAliases` set, in the same order.